The track adapter's API has confusing placeholder names such as setScrollViewListener2 and scrollTo2, and the fragment uses several overlapping names for the same operations. I want these methods given clear, descriptive names, so callers can tell what each one does.

The controller wires itself to the adapter in two directions. Adapter scrolls go to onAdapterScroll, registered through setScrollViewListener2. Layout scrolls in onLayoutScroll call adapter.scrollTo2 and then syncScroll. The "2" suffixes say nothing, and they sit next to a syncScroll on the adapter that the fragment also calls. A reader can easily mix up which call moves every track and which only updates the timeline. I'm taking the listener setter to setScrollViewListener and the move-every-track call to scrollAllTo. That is the same name the fragment now uses where it used trackAdapter.syncScroll. So one name covers "scroll all tracks to this offset" everywhere.

This is a pure rename, and I keep the behaviour the same. onLayoutScroll still scrolls the adapter and then calls syncScroll. setScrollEndListener stays as it is. The other callers in the fragment move to the new names in the same step. That covers refreshHighQualityView, bindViewModel, getTracks, setData and updatePlayPosition. I still need to confirm the old adapter names have no other callers. I also need to check that renaming to setScrollViewListener does not collide with an existing overload. A test should confirm that a layout scroll still moves every track to the same offset. It should also confirm that an adapter scroll still reaches onAdapterScroll.